The compareTo method on AccountingDetail declares a fresh, numbered local variable for every comparison step, lastComparison2 through lastComparison21. The method is hard to read, and it is awkward to keep consistent when a field is added or reordered, because each new step needs its own numbered name. It also looks unlike the usual compareTo shape found in Thrift-style structs. I want one result variable reused across all steps. The ordering the method produces, including how set and unset fields are handled, must stay exactly the same.

Right now `compareTo` in `AccountingDetail` first checks whether `other` is of a different class. If it is, it compares class names. Otherwise it walks the fields in a fixed order: id, userId, commerceService, orderNumber, created, item, quantity, unitPrice, charged, currency. For each field it compares the `isSet` flags as Booleans, then compares the values with `TBaseHelper.compareTo`. It returns the first non-zero result, or 0 if every step ties. Each intermediate result goes into its own new `int`, numbered 2 through 21.

Nothing is wrong with the behaviour. The problem is shape. Twenty distinct locals carry no meaning beyond their position. Inserting a field means either renumbering or accepting gaps, and a reader has to confirm that each `if` tests the variable declared just above it rather than a neighbour's. A copy-paste slip, such as testing `lastComparison7` after assigning `lastComparison8`, would compile without complaint and quietly change the ordering. With one variable, that class of mistake is impossible.

I will declare a single `int lastComparison` at the first Boolean comparison and assign to it at every later step, keeping each `if`/`return` guard as it is. I considered two other options. One is collapsing everything into a chained ternary or a comparator chain. That would drift from the generated-struct style the rest of the class follows and would make field-by-field diffs against other structs harder. The other is a loop over `_Fields` with reflective access, which adds cost and obscurity to a hot path. The plain sequential reassignment is the smallest change that removes the numbering.

The conditional value comparisons have to survive unchanged. For commerceService, orderNumber, item and currency, the value comparison runs only if `isSet...()` is true and yields 0 otherwise. That guards against comparing null references when both sides are unset, and I keep those ternaries exactly. The fields compared unconditionally, namely id, userId, created, quantity, unitPrice and charged, are probably primitives, so they stay unconditional as well. The field order, the Boolean flag comparisons that precede each value comparison, the class-name fallback and the final `return 0` all stay as they are. The types of `typedOther` and the method signature do not change.

No other code needs to move. The locals are method-scoped, and nothing outside the method can refer to them. If a code generator produces this class, the generator's template should probably be checked so regenerating does not bring the numbered names back, but that is outside this file.

A test should pin down the ordering so the refactor is visibly behaviour-preserving. It should check that two equal instances compare to 0. It should check that an instance with id unset sorts before one with id set, and that differing ids decide the result regardless of later fields. For a conditional field like currency, both-unset instances must not throw, and must fall through to 0 when everything else matches. A case where only the last field, currency, differs confirms that the whole chain is still traversed. Checking that swapping the two arguments flips the sign gives a cheap guard against a misplaced assignment.